The recorder setup thread sends its "root required", "toast" and "start service" messages to the home screen as bare numbers 1, 2 and 3. The handler matches those same literals. Nothing ties the two sides together, so a renumbering or a new code could silently break root prompts or recording start. Sender and receiver should share one definition of these codes.

InitRecorderThread reads activity.handler once per post and checks it for null. Then it sends an empty message 1 when root is unavailable. It sends message 2 with the "正在初始化录屏服务..." text as obj. It sends an empty message 3 only when fromStart is set. HomeMessageCallback switches on the same literal 1, 2 and 3. HomeActivity already declares MSG_ROOT_REQUIRED, MSG_TOAST and MSG_START_SERVICE with matching values. Those constants are private, though, and a comment asks that they be kept in sync by hand.

I want both the thread and the callback to reference those constants directly. Adding a second copy elsewhere would bring back the drift problem. That means widening them from private to package-private, since the thread and callback appear to sit in the same package as HomeActivity. The values stay 1, 2 and 3, so behavior is unchanged. The comments that name codes by number, in HomeActivity's launchRecorder and in the callback, get reworded to use the names. A test should confirm that each message the thread sends leads to the matching branch: the root dialog, the toast (nothing shown for a null obj), and startRecorderService.